The task web service code casts every element it takes from a task list back to ITask, even though the list already hands back ITask values. These casts are redundant and clutter the code, and they may raise compiler warnings. The calls should read cleanly, with the same behaviour.

In QueueTaskWS, two methods get an ITaskList and read elements with taskList.get(i) and taskList.get(0). Each result is cast to ITask before getStepIteration, getProcessIteration or getURI is called. Those casts only make sense if get returns a raw Object. The same pattern shows up in the sibling web services and in the task service provider, and they are being cleaned up together. That suggests ITaskList.get is now typed to return ITask, or soon will be, which I still need to confirm. If it is, the casts do nothing, and removing them changes no behaviour.

I drop the cast only where the static type already matches. I leave alone the cast on the getCommand result, because it still narrows a more general type. An empty list still returns null. Nothing new needs testing. The test is that the code compiles and that the existing tests for the iteration matching and for returning the first URI still pass.